The fingerprint-unlock option in the safety center is broken in two ways. First, on devices running Android versions older than 9, it always says "没有指纹识别权限" (no fingerprint permission) and the permission request never succeeds, so those users cannot enable fingerprint unlock at all. Second, if the user taps the fingerprint toggle before the current on/off state has loaded from the server, the screen crashes. I want fingerprint unlock to work on older Android versions as well as newer ones. An early tap should not crash; it should behave sensibly once the current state is known.

Right now `isFinger()` checks `Manifest.permission.USE_BIOMETRIC`, and the permission request in the same flow asks for `USE_BIOMETRIC` too. That permission only exists from API 28 (`Build.VERSION_CODES.P`). On older releases the check never reports granted, so the "没有指纹识别权限" toast shows and `false` comes back before any hardware check. The request array passed to `PermissionsUtils.chekPermissions2` has the same problem. In both places I'll pick the permission by `Build.VERSION.SDK_INT`: `USE_BIOMETRIC` on P and above, `USE_FINGERPRINT` below. A shared helper would also work, but two inline ternaries keep the change small. The manifest probably needs `USE_FINGERPRINT` declared next to `USE_BIOMETRIC`, and I still need to check that.

The crash comes from `fingerJudge()` calling `is_open.equals("1")` directly. The field comment says `is_open` and `is_exit` stay null until `query()` gets result "0", and that a successful query has to come first. A quick tap, or a failed query, breaks that assumption and throws a NullPointerException. I could flip the comparison to `"1".equals(is_open)`, but a null state would then fall into the close-confirmation branch, which is wrong. My plan is that when `is_open` is null, `fingerJudge()` calls `query()` again and returns. The user taps again once the state has loaded. The field comment will change to describe this: the later permission callback finds `is_exit` set because `fingerJudge()` never proceeds with a null `is_open`.

One edge case: if `query()` keeps failing, each tap just re-queries and nothing else happens. That is acceptable, but I'll check whether `query()` reports errors to the user. Tests should cover three things. On an API level below P, `isFinger()` checks `USE_FINGERPRINT`, and the request array contains only `USE_FINGERPRINT`. On P and above, both use `USE_BIOMETRIC`. With `is_open` null, `fingerJudge()` triggers `query()` and neither verifies nor shows the close dialog.